When profiling, only chunk work units add to the per-chunk hotspot counts. Entity and block-entity ticks are now timed as their own units, but their samples never reach the chunk they sit in. A forced chunk with a busy mob, item or machine then looks cool. Every positioned unit should count towards its chunk.

Today addPrimary merges a sample into the chunks map only when unit.type() is TickType.CHUNK, and it uses unit.fixedPosition() as the packed chunk key. Entity units now exist: enterEntity builds a Snapshot carrying the entity's block x, y and z. Block-entity units likely carry their block position too. So a sample taken inside an entity or block-entity tick adds to its detail rows but is never credited to a chunk. To fix that, I switch the test from the CHUNK type to unit.positioned(). Chunk units keep their packed long, which I recognise by chunkPosition(). Other units get their chunk from ChunkPos.asLong(x >> 4, z >> 4). The arithmetic shift floors correctly for negative block coordinates. Unknown samples (a null unit) still skip the chunk map.

I still need to check that handler and generic snapshots report positioned() as false, so that they do not land in some chunk. The session test adds an item entity and an entity tick handler in forced chunk (0,0). It should check that chunk (0,0) collects samples from the block entity, the mob and the item, not only from the chunk's own tick cost.